This quote sub-menu fragment has two faults. When the page is already visible before its view is ready, as with the first page in a pager, the first load either fails because there is no binding yet or never runs. Guide-price names also show the literal text "null" when one part is missing. The page should load once when it first appears, and names should show only the parts that are present.

Today setUserVisibleHint does the first load when the page becomes visible and isFirstInit is false. It posts onRefresh through mBinding.swipeRefresh. For a fragment that is visible from the start, that callback can probably fire before the view is inflated. mBinding is then null and the post fails. If I only skip the call when mBinding is null, the first load never happens, because no later visibility change comes. So I guard with mBinding != null in the hint callback. At the end of the view setup, after the click listeners, I check getUserVisibleHint() && !isFirstInit and do the same post-and-flag step there. Whichever path runs first sets isFirstInit, so the load happens only once. A test should cover both orders, hint before view and view before hint, and check that onRefresh runs exactly once.

In getName, String.format with "%s%s" turns a null argument into "null". I map each null part to an empty string before formatting and keep StringUtils.checkNull around the result. What checkNull returns when both parts are null still needs a look. Tests should cover one null part, both null, and both present.